Repeated API errors with the same message are meant to show only one warning dialog per activity. Right now the duplicate check never matches, so identical warnings stack up on screen. Showing the same message again while it is still visible in that activity should do nothing.

Today the handler keeps a weak reference to the last AlertDialog and its message. Before it shows a new one, it skips showing if that dialog is still showing, belongs to the same activity and has the same message. The ownership test compares getOwnerActivity() with the activity. The dialog comes from AlertDialog.Builder(...).show() and nothing ever sets its owner, so getOwnerActivity() most likely returns null. The test then always fails and every call opens a new dialog.

My fix is to keep the built dialog in a local variable, call setOwnerActivity(activity) on it, and only then wrap it in the WeakReference. I could instead store the activity in its own weak field, but setting the owner keeps the existing check as it is, with no new state to keep. A test should call the handler twice with the same activity and message and expect one dialog. It should also check that a different message, or a different activity, still opens a new dialog.